When a user opens a shipment from the archive, the lines of that archived shipment (EAN, name, quantity shipped, supplier mode, plus the shipment's date, number and transport details) are not kept locally. The details screen therefore has nothing to show. Opening an archived shipment should fetch its lines and replace whatever archived lines were stored before with the new ones. The details view can then read them back from the local database. This matters because the archive is only useful if users can see what a past shipment actually contained.

The shipment statements are dispatched by kind number in ShipmentQuery. Kinds 8 and 14 return an open shipment's id, and a group of kinds clear tables. Kinds 11 and 17 read the box and pallet rows, and the default returns drafts. Inserts go through ShipmentBlock, which picks a DAO and adapter per kind, for example 24 for ArchiveDao. Nothing handles an archived_shipment_details table, so no code clears, fills or reads it.

I'll follow the existing numbering rather than writing a separate query class. Kind 32 clears archived_shipment_details through the same clear helper the other tables use. Kind 33 reads every row into ArchivedShipmentDetails: count_shipped_total comes back as a long and is narrowed to Int, and the rest are text columns. In ShipmentBlock, kind 25 casts the DAO to ShipmentSync and passes the items to its insertAdapter. ShipmentSync.saveList runs kind 32 and then kind 25 as two separate calls, which means only the latest archive's lines stay stored. DocumentSyncer builds the rows, copying the archive's time, name and vehicle fields onto every line. The class comment needs updating for 32 and 33. The new MultiEntityInsertAdapter(11) and the table schema live elsewhere and still need a check that their column names match the ones I read here.

One edge case is that a non-numeric id makes toLong throw. Another is that the clear and the insert are not one transaction, so a failure between them leaves the table empty. A test should open an archived shipment and then read kind 33 back. It should assert the exact ArchivedShipmentDetails list, including the shared header fields. It should also check that filtering by an unknown shipment number empties the archive list.